The extension earnings screen has three tabs that share one list and one set of statistics fields. It shows wrong data in several cases. A slow response for a tab the user has already left still overwrites the list and the figures. An empty later page replaces the rows already loaded with the empty view. Once "no more data" is reached, load-more stays off after switching tabs or changing the query. A failed first load leaves paging in a bad state. The screen should always show the selected tab's data and page through it reliably.

Right now every statistics callback and every list callback writes straight into shared views: proportionTextView, todayTextView, weekTextView, the single recyclerView, and refreshLayout. None of them checks which tab is selected when the response arrives. If the user taps from tab 0 to tab 2 while tab 0's request is still in flight, the late response sets userAdapter on the RecyclerView, clears or appends rows, and rewrites the figures. The merchant view ends up showing user data. The fix is to compare currentTab against the tab each callback belongs to and return early when they differ: 0 for the user APIs, 1 for in-network, 2 for merchant.

I'm putting that guard at the top of onSucceed and also in onFail. A failure for a tab we've left shouldn't call finishRefreshOrLoad or touch page and savedPage, since those now belong to the new tab's query. Switching tabs probably resets page to 1 for the new request, so an old failure decrementing it would corrupt the new paging. I could cancel in-flight requests on tab change or tag each request with a token. But currentTab already exists and already identifies which adapter is live, so a check against it is the smallest change that matches how the callbacks are organised.

The paging bookkeeping has its own problems. In onFail, a zero savedPage is treated as a load-more and page is decremented unconditionally. If the very first page-1 load fails, page drops to 0. I'm limiting the decrement to page > 1. Success never clears savedPage either. After a pull-to-refresh succeeds, a later load-more failure would see the old nonzero savedPage and jump back to it instead of undoing the increment. So each onSucceed sets savedPage to 0 once the response is accepted. That happens after finishRefreshOrLoad, which stays first in both paths because, per the existing comment, it decides from the page that just ran.

Next is the no-more-data state. When a page hits the last page, the existing code handles it one way after a load-more and another way otherwise, probably marking no-more-data or disabling load-more. Nothing undoes that when a new query starts. So in the page == 1 branch, next to clearing the adapter, I call refreshLayout.resetNoMoreData() and setEnableLoadMore(true). A new tab, date or filter then starts with load-more available.

The empty-items branch currently calls showEmpty() whatever the page is. That is wrong for page > 1: rows are already on screen, and an empty page just means the data has run out. For page > 1 I'll call refreshLayout.setNoMoreData(true) and keep the rows. Page 1 still shows the empty view, and the null-data branch keeps calling showEmpty() as before. The comment above that branch needs rewording to match. All three list methods get the same edits so the tabs stay consistent.

A test should check these cases. Switching tabs with a request pending must not change the adapter or the statistics text when the stale response or failure comes back. An empty page 2 leaves the existing rows in place and sets no-more-data. A failed first load leaves page at 1. A refresh that succeeds, followed by a failed load-more, decrements page instead of restoring an old saved value. A page-1 load after no-more-data was set turns load-more back on.